ClipboardDatabaseHelper's onCreate and onUpgrade take parameters named sqlitedatabase, i and j, which say nothing about their meaning. The version arguments especially are easy to mix up. Give them descriptive names so the callbacks read clearly, without changing what they do.

Right now onCreate hands its database, named sqlitedatabase, to DatabaseSchema.createTable and then PinnedTable.createTable. onUpgrade passes sqlitedatabase, i and j to DatabaseSchema.recreateTable and then PinnedTable.upgradeTable. Nothing shows which of i and j is the old version and which is the new one. That matters because PinnedTable.upgradeTable drops and recreates the pinned table. I'm renaming the parameters to db, oldVersion and newVersion, in the order SQLiteOpenHelper's callbacks use. The calls and their order stay exactly as they are.

I'm using the same names in PinnedTable and in the other tasks I'm cleaning up so the project reads consistently. I'm not adding a real migration path. That would be a behavior change, and this pass is only about readability. Since Java parameter names don't affect callers or overriding, nothing else has to change here. A test only needs to confirm that onCreate still creates both tables and that onUpgrade still passes the versions through in the same order.